The animated-button view model has moved to a new package, but the recompute congratulations screen still imports it from its old location and no longer builds. The screen should compile again and show and behave exactly as before.

Right now RecomputeCongratulationsFragment imports AnimatedButtonViewModel from the viewmodel package. When it inflates AnimatedButtonBinding, it hands its viewModel to the binding through Kotlin property syntax and then sets the lifecycleOwner. The class now lives in app.animatedbutton, so the import has to follow it. I would rather do that than leave an alias behind in the old package, which would keep a stale location alive. For the binding, I'm calling setViewModel explicitly. Nearby code is moving to explicit accessor calls too, such as setChecked and getMeProfile(), and the binding should probably be written the same way.

Nothing else in the fragment changes. Inflation still passes false for attachToParent, and the lifecycle owner is still viewLifecycleOwner. Other places that import the old path probably need the same update. A test should check that the screen inflates, that the binding receives the fragment's own viewModel, and that the back handling and fragment result behave as they did before.